On the alarm settings screen, a phone number longer than its 20-byte slot is not handled. It spills into the next number's slot, and in the last slot saving crashes with an IndexOutOfBoundsException. Such a number should instead be refused with the usual "input too long" toast, and nothing should be saved. Separately, this screen's broadcast receiver should accept only broadcasts from senders holding the app's own broadcast permission, the same as the other screens that register receivers.

When the save button is clicked, the handler loops over mAlarmTelText. For each field it copies the trimmed text's bytes into alarmPhone at offset i*20 using System.arraycopy, and never checks the length. As the existing comment says, a number over 20 bytes runs into the next slot, and in the last slot arraycopy throws. I'll check phone.getBytes().length against 20 before each copy. That uses the same default-charset byte count as the copy, so the limit matches what actually lands in the array, and exactly 20 bytes still fits. Truncating would silently store a wrong number. An EditText maxLength counts characters, not bytes, so it wouldn't line up with the slot. On an over-long number I show hw_tosat_input_string_upper_limit, the same toast the lock and device screens use, and return. Because the progress dialog and the request come after the loop, nothing is sent. Any fields already copied into alarmPhone are simply discarded.

The receiver registration in the intent-filter setup should pass HwApplication.BROADCAST_PERMISSION with a null scheduler, matching the other activities. I still need to confirm that the constant and its permission are declared, and that whatever sends action_edit_success, action_edit_error and action_get_alarm_phone_info sends with that permission. Otherwise the screen stops receiving those broadcasts.

Tests should pin down four things. A 20-byte number saves. A 21-byte number in any slot, including the last, shows the toast and starts no progress dialog or request. An empty field still leaves its slot all zero. Multi-byte characters are counted in bytes.